The JavaTypeAttributes constructor takes parameters named a, b, d, e and f, which say nothing about what each argument means. Callers and readers have to match positions to fields by hand. The parameters should carry meaningful names so the constructor documents itself and misordered arguments are easier to spot.

Right now the JavaTypeAttributes constructor takes five parameters: a TypeUsage, a JavaTypeFlexibility, a boolean, a set of TypeParameterDescriptor and a KotlinType. Their names are single letters, a, b, d, e and f, and the sequence even skips c, for reasons that are unclear. Each one is copied straight into the public final fields howThisTypeIsUsed, flexibility, isForAnnotationParameter, visitedTypeParameters and defaultType. The letters tell a reader nothing. That matters most for the boolean and the nullable set, because an argument passed in the wrong position there is easy to miss.

I'll name each parameter after the field it fills and keep the assignments through this. That is simpler than a builder or factory, and it leaves the signature, argument order and behaviour unchanged, so no caller has to change. The same single-letter style shows up in TypeUsageAttributes, ErasedUpperBoundComputation, TypeProjection, TypeConstructor and ClassDescriptor, so I'll rename those too for consistency. Since only names change, the existing tests should be enough; nothing new needs pinning down beyond a clean compile.